In the car picture viewer, the last and next buttons do not step from the picture the user tapped in the grid. The viewer opens on the tapped picture, but stepping starts from somewhere else. The same happens after switching between the exterior (外观) and interior (内饰) sets. Stepping should always start from the picture on screen, so browsing feels consistent.

In onCreate, the tapped grid position from CarImg's "index" extra goes only into index_car. The comment there says index_car only chooses the first image shown. The last and next handlers probably read a separate field, index, which is never set from the extra. So the first step is taken from that field's default, not from the picture on screen. The btn_wg and btn_nh cases reload the list through loadInfo and show list.get(0), but they leave index at its old value. After switching sets, stepping would continue from a position in the old list. That could even exceed the new list's size.

The smallest fix is to assign index together with index_car from the extra. I'll also reset index to 0 right after each loadInfo, matching the image the switch displays. I'm leaving index_car in place because other code may still read it. I'll update both comments. The step handlers' wrap logic still needs a look, including what happens with an empty list. A test should open at position 1, step next and last, then switch sets and step next to reach the second interior picture.